The font shop pager item imports its unzip and network-check helpers from the scattered packages helper.UnzipHelper and utils.NetworkUtils. It should use the app's shared zip utility and shared connectivity check instead, so unpacking and online checks behave the same everywhere.

ShopTextPagerItem brings in UnzipHelper from helper and NetworkUtils from utils. Other files pull a similar helper from utils.NetworkUtils or from yet another package: network.NetworkUtils, common.NetworkUtils, support.AdEligibilityChecker, un.AdEligibilityChecker. The project is converging on one connectivity check, util.AdEligibilityChecker, and one zip helper, com.prisario.videoeditor.utils.ZipUtil. So this file should point at those two as well.

The least disruptive way is to import them under aliases, ZipUtil as UnzipHelper and AdEligibilityChecker as NetworkUtils, the same way the Kotlin siblings alias NetworkUtils. That leaves the call sites in this class alone. Renaming every call now would touch more code for no gain. The risk is in the method names. Whatever this class calls on UnzipHelper and NetworkUtils has to exist on the new classes. ZipUtil offers unzip with String or File, isZipFile, isUnzipped/checkUnzipped and readString. AdEligibilityChecker offers isNetworkAvailable, isConnected, isEligible and isNetworkConnected. I still need to check the calls in this class against those lists. A build is the main test. Beyond that, a font download should unpack into its folder, and the offline path should show its toast.